The plan menu list picks the wrong corner rounding for its first item, and for a single item, when the course order header is attached but its "last learned" section is hidden. The list should only join flush onto the header when that section is actually visible, so the card edges look right.

Right now PlanMenuAdapter2 decides item backgrounds from the static CourseOrderHeader.headerAttached. A single item gets bg_plan_menu_item_round, and the first of several gets bg_plan_menu_item_top. Both switch to flatter drawables (bottom and normal) when headerAttached is true. So once the header is attached, the list always loses its top rounding. That is wrong when the header's last-learn area isn't displayed, because nothing sits above the list to join onto.

The condition I want is whether the last-learn block is visible. So I'll key both checks off a CourseOrderHeader.lastLearnShown flag instead of headerAttached. CourseOrderHeader has to set that flag wherever it shows or hides the last-learn view, and clear it on detach. The adapter probably also needs a refresh after that state changes. A test should cover a one-item list and a multi-item list, with the header attached and last-learn both shown and hidden, and check which drawable the first item gets in each case.